Images downloaded during import, for example a picked search result, arrive only as bytes in memory. There is no way to save them to a temporary image file and get back a uri that the rest of the import flow can load. Each import should get its own file, so that importing again never overwrites an earlier download. The work should happen asynchronously.

The Storage utility already has createWritableTempFile, and it has writeFileAsync, which wraps a FileWriter in a Completable. Nothing ties them together to produce a uri, which is what the import code wants to hand onward. I'll add a helper that takes a Context and the byte content and returns a Single of the uri string. The name gets a random UUID after an "image" prefix, with a ".jpg" extension. A fixed name would let a second import clobber the first while it is still in use.

I'll wrap the body in Single.defer. That way the file is created, and the UUID picked, only when something subscribes, not when the Single is built. createWritableTempFile can return null when no writable directory exists. In that case I emit an IOException instead of throwing. On success I chain writeFileAsync with toSingleDefault, using Uri.fromFile, so the uri appears only after the write completes. A test should check three things: the emitted uri points at a file holding the given bytes, two calls yield different files, and the null-directory path errors.